The favourites list still reaches the shared app context through the old `SdkConfig` singleton to load the operator-icon background and image. The codebase is moving to `CoreSDK` as the single entry point. This adapter should use it so it doesn't depend on the legacy singleton.

Today `FavouriteAdapter` imports `core.sdk.SdkConfig`. On the operator-icon branch it calls `SdkConfig.getInstance().context` twice. The first call resolves the `favourite_operator_background` drawable for `iconLayout`. The second passes the context to `AppUtils.loadImage` for the operator image. The same pattern appears in the other adapters, activities and fragments being migrated, so this is part of a sweep to `CoreSDK.getInstance().context`. I keep the same `.context` property and the same resource lookups so behaviour stays the same. The only thing that changes is the singleton that supplies the context.

Since this file has no other `SdkConfig` uses, I swap the import outright instead of keeping both. Some sibling files keep both imports; I may tidy that later. I don't touch the initials branch or the deprecated `getDrawable` call. A test should confirm that the operator path still sets the background and loads the image once `CoreSDK` is initialised in place of `SdkConfig`.